The polling service keeps asking the server about new messages for whoever was logged in when it was first created. If a different user then logs in while the service is still alive, that user never gets a new-message notification, and the previous user's state is checked instead. The service should always poll on behalf of the currently logged-in user.

In PollingService, the polling branch runs only while message is true. It calls WebServices.getMessage(uid) and shows a notification when the result is "1". That uid is a field that is probably filled once, so it goes stale when the user changes without the service being recreated. The fix is to read the id from config.getuid() at the moment of polling instead of using the cached field. I am not reworking the creation logic to refresh the field, because any other path that holds the old value would still be wrong. Reading the current id each time removes that risk. The rest of the field's uses still need a look.

The existing test in MessageActivityTest creates the service and starts it right away, so it cannot tell the two behaviours apart. I will split that into steps. First, create the service while the first user is logged in, keeping the id TestApp.logIn() returns. Next, call WebServices.getUserMessage for that first user, which probably leaves nothing new for them. Then log in another user and only after that call startCommand. The test should pin down that exactly one notification still appears, which can only happen if the poll goes out for the new user.